After the evaluation report PDF finishes downloading, the print dialog opens, but the thread that ran the download callback never ends. It stays parked for the life of the process, one more each time the user prints a report. The print should still start as it does now, and the download thread should be allowed to finish once the file is handed to the print system.

Today the onSuccess callback of FileDownloader's DownloadListener runs the printing directly. It gets the PrintManager, builds PrintAttributes in colour mode and calls print with a PdfPrintAdapter for the downloaded file. Then it calls Looper.prepare() and Looper.loop(). The callback probably arrives on the downloader's worker thread. My guess is that the Looper calls were added so the Android framework calls would stop complaining about a thread with no looper. The side effect is that Looper.loop() never returns, so the worker thread blocks for good. That is the leak.

The better fix is to do the print work where it belongs, on the main thread. I'll wrap the PrintManager and PdfPrintAdapter code in runOnUiThread, make the file parameter final so the Runnable can capture it, and drop the Looper calls and the Looper import. Starting a HandlerThread or quitting the looper afterwards would only treat the symptom. Printing is UI work and should run on the activity's main thread anyway. If onSuccess is ever called on the main thread, runOnUiThread simply runs the work at once, so that case is fine too.

The test should still see the PrintManager activity in the log and a file starting with %PDF under Download. Then it should wait until no live thread's stack trace mentions FileDownloader, which shows the worker actually exits.